This activity base class is cluttered with lint and IDE warnings that hide real problems: null arguments wrapped in redundant casts, a variable set to null and then immediately reassigned, and a bare 0 passed as the shared-preferences mode where a named constant belongs. Related utility and dialog classes have the same kind of noise. I want these spots tidied so the code reads clearly and the warnings go away, with no change in behaviour for the async loading helpers, the patch/update flow or the resource-downloaded check.

Today several calls pass null with an explicit cast: the delegating doWeakAsync passes (Callback<Exception>) null as its last argument, the loading cleanup calls mPD.setOnCancelListener((OnCancelListener) null), and onCancelled calls onPostExecute((Activity) null, (T) null). In patch, newPackagePath is declared as null and then assigned from AndroidUtil.getGameExternalStorageDirectory on the next line. The resource_downloaded lookup calls getSharedPreferences("setting", 0). None of this is wrong at runtime, but each spot trips a warning and makes the intent harder to read.

The plan is to drop the casts, fold the declaration and assignment of newPackagePath into one statement, and use Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is 0, so the preferences file that is read does not change. The real risk in removing a cast on null is overload resolution. If doWeakAsync or onPostExecute has a sibling with the same number of parameters and a different reference type in that position, a bare null either becomes ambiguous and will not compile, or silently binds to a different method. I still need to check every overload of doWeakAsync in this class and the onPostExecute signatures on the anonymous task before I drop those two casts. setOnCancelListener on a dialog has a single form, so that one is simple.

The same cleanup goes through the helper classes: the redundant null casts in AsyncHttpUtil and BaseDialogFactory, a clearer variable name there, and an unused ViewGroup import. A successful build with unchanged overload binding is the main check. A test should confirm that cancelling the loading task still hits the same onPostExecute path and clears the cancel listener, and that the resource_downloaded flag is read from the same "setting" preferences as before.